The Robolectric screen tests each carry their own copies of small UI helpers, such as finding a started screen, reading a view's text and typing into a field, or borrow them from the doctors backend helper. The tests should share one common set of screen helpers, so that UI plumbing is kept apart from backend fixtures and maintained in one place.

SplashTest clicks start_bt and checks that HomeActivity was launched through Doctors.started, while the splash activity finishes. The Doctors helper mixes backend fixtures (codes, passwords, adding doctors) with screen plumbing like started, type and awaitStarted. UserInfoTest keeps private text, type and started helpers and HomeTest a private text helper, and the started one walks getNextStartedActivity until it finds the wanted component class. I am moving the screen-level helpers into a shared Screens class. Doctors keeps backend lookups such as code and password, and TestBackend gets fixture creation like freshMobile and newDoctor.

In this file the only change is importing Screens and calling Screens.started(start, HomeActivity.class) in place of Doctors.started. The assertion itself stays the same, and so does the isFinishing check. The other test classes move over too, and their private duplicates go. Screens.started has to behave like the old helper and return null when no matching intent is found, so that assertNotNull still catches a missing launch.